The HCI protocol tests are unreliable. The station board and journey details tests ask for departures at the current time, but the service they run against only has lines between 05:00 and midnight, so a run in the small hours finds no journeys and fails. Some location tests also set search options that the request builders probably do not use the way the tests assume, and the service-error test depends on how the service answers a name match. The suite should pass at any hour and check behaviour the requests actually carry.

Today `stationBoardListsTheJourneysOfAStop` and `journeyDetailsListTheStopsOfAJourney` build a `StationBoardRequest` with `new TalnolorDateTime()` and pass another fresh `TalnolorDateTime` to `buildStationBoardRequest`. The outcome depends on the wall clock. Between midnight and 05:00 the service has no lines running. The board is then empty, so `board.getCount() > 0` fails, and the journey details test cannot take a `jid` from `getJnyL().get(0)`. The journey details test reads that `jid` before it reaches its own check.

The fix is to pin the time, not to loosen the assertions. I'll add a small helper, `morning()`, that returns `new TalnolorDateTime(new TalnolorDateTime().getDayNumber(), 800)`, which is 08:00 on today's day number. I read the integer as an hhmm value, going by how the comment describes it. Keeping today's date avoids guessing whether the service accepts past or far-future dates. Picking 08:00 puts the request well inside the 05:00 to midnight window. I'll use the helper for both the request's own time and the time passed to `buildStationBoardRequest`, so the two never disagree.

The nearby-locations test sets `setMaxWalkDistance(500)`. I suspect the nearby request builder takes its radius from a different config field, so the 500 probably never reaches the request. I still need to confirm this in `requestNearbyLocations`. If it holds, the test should set what the builder reads: a flags value of 2 and `setMaxAlternatives(500)`. The field names are unclear for this purpose, but the test should follow the builder's mapping and not what the names suggest.

`locationSearchFindsStopsByName` sets a location named "Zoo" and expects the first label to be "Zoo". With `requestLocationSearch(config, false, true)` the builder probably does not search by that name at all. Its result limit probably comes from `maxWalkDistance`, which I'll check before relying on it. A better test sets that value to 3 and asserts that exactly 3 locations come back, and I'll rename it to `locationSearchListsStopsUpToTheLimit`. One edge case remains: the service must hold at least three stops, or the size check would fail for the wrong reason.

`serviceErrorReachesTheCallerAsRequestError` currently sends a location match for an unknown name. A match call may return an empty list with no error. It is more dependable to send a station board request for "No such stop anywhere" at `morning()`, where the stop cannot be resolved. That case should yield a service error other than `HCIServiceError.OK`. It still goes through `HciUtils.convertResult`, so the path from service error to `RequestError` is still tested.

Alongside this, `HCICoord.z` gets a default of 0, both on the field and through `@DefaultValue("0")`. Coordinates the service sends without `z` then deserialize to 0 and not null, which probably matters for the nearby-locations parsing. Overall, the tests should pin down three things: a station board at a fixed daytime hour is non-empty, a location search honours its result limit exactly, and an unresolvable stop reaches the caller as a `RequestError`.